The tests cover only the first-run restore, where owned store items are marked bought and store prices are kept. Nothing checks the exit path, where the Pro item is given back before the app closes. A regression there could go unnoticed, so that behaviour needs a test.

RestorePurchasesTest runs under Robolectric. It checks that a restore marks what the store says the account owns as bought and keeps the store's prices. The visible case also checks that when nothing is owned, NauticalPreferences reports no Maps DK subscription, no Pro version and an empty full premium price. There is no test for what happens when the user asks to exit. In that case MapActivity starts the billing flow with a completion callback and only finishes after it fires. That flow probably already exists, since only this test class needs to change. I'll widen the class comment to say exit is covered too.

I'll drive the test through BillingManager.start with a Callback2, the same way MapActivity does, rather than calling internals. That way the test pins what the activity depends on. The completion is likely posted, so I need to idle the main looper before asserting. A one-element boolean array captures the result from the anonymous callback. The test should pin two things: onComplete is actually called, and afterwards NauticalPreferences no longer reports the Pro version.